When the server answers a "weixinpay" or "answeixinpay" payment request, or a withdraw-rates request, with a success status but no "data" object, the app crashes with a NullPointerException instead of failing gracefully. The missing data should be reported to the caller through the normal error callback with the generic unknown-error message.

Right now, in the weixinpay and answeixinpay branches, the code pulls "data" with optJSONObject and calls toString on the result straight away. optJSONObject returns null when the key is absent or isn't an object, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the callback never hears about it. The handler further down, which reads withdraw_rates, has the same pattern: it calls optDouble on dataObject without checking it.

I'm adding a null check at each of these spots and sending callback.error with activity.getString(R.string.error_unknown). That way callers get the same error path they already handle for other failures. I'd rather not switch to getJSONObject and lean on the JSONException catch, because I'm not sure what message that catch produces, and an explicit check keeps the intent obvious. In the withdraw handler I return early right after the error so nothing reads fields from a null object. The NaN behaviour of optDouble for missing fields is a separate issue and I'm leaving it alone here. A test should feed a success response with "data" missing to each of the three paths and confirm that error is invoked once and success isn't.